The credit (TRXTYPE "C") request in the Express Checkout processor sends TENDER "C", while every other call in the class sends TENDER "P". A PayPal credit should go out as a PayPal tender. Separately, doInquiry logs that it is inside doAuthorizationByReference, which misleads anyone reading the logs.

The credit method builds a paramMap with TRXTYPE "C" and ORIGID set to the transID. It sets TENDER to "C", and a comment notes this is the one call in the class that does not send "P". This is an Express Checkout processor, so the original transaction was a PayPal tender. Crediting it under a different tender code probably makes the gateway treat it as a card credit against a PayPal reference. Rather than keep the special case and its comment, I'll send "P" like the rest of the class and drop the comment. The ORIGID and AMT handling stays as it is.

doInquiry logs "****Inside doAuthorizationByReference*****", apparently a copy-paste slip. I'll log "****Inside doInquiry*****" and remove the comment that explains the mismatch. A test running the credit path against a local stub gateway should assert that the sent fields include TRXTYPE "C", TENDER "P" and the given ORIGID.